The writing-list screen still sends its list requests through the older session service, while the rest of the app is moving its network calls onto the shared request manager. Both its writing and article list loads should go through that common path, so requests are issued one consistent way.

Today `loadList` switches on the category. For 101581 it calls `AppSession.getService().requestWritingList` with "h", `pageIndex`, `pageSize`, `requestMode` and a `MatterCallback`. For 101587 it calls `requestArticleList` with the matter's category id, the paging values, `requestMode` and the department id, which becomes "" when null. It passes an `ArticleCallback`. Other screens are being moved onto `AppSession.getRequestManager()`, and this screen is one of the callers left on the old service. I am probably retiring that service as an entry point, so this file has to move too.

The move is a direct swap. The writing list goes to `submitFourParams` and the article list to `submitFiveParams`. Every argument and callback stays the same, and the null-to-"" handling of the department id stays. Some other call sites also change the order of pageIndex and pageSize, so I need to check that these two methods take pageIndex before pageSize, as the old calls did. Category 101587 still reads `matter` without a null check, so it still depends on KEY_MATTER being set. A test should confirm that each category sends the same values to the same callback as before.